The camera provider factory is declared in terms of `CameraDevice` and `CameraDeviceSource`, but the module method it delegates to is `provideCameraController`. Those camera types are now `CameraControl` and `CameraControlImpl`. Until the factory is brought in line, its input and output types do not match what the camera code uses. Callers that ask for a camera control through `CameraDeviceFactory.create` should get the correctly named type. The Javadoc should also describe the factory accurately.

Today `CameraDeviceFactory` holds an `Xr<CameraDeviceSource>`. `provideCameraDevice` passes `providerProvider.get()` into `module.provideCameraController`, runs the result through `nul.aUx` with the non-null message, and declares the return type `CameraDevice`. The camera types have been renamed to `CameraControl` (in `_internal.camera`) and `CameraControlImpl` (in `_internal.impl.camera`), so the imports, the field, the constructor parameter, the `create` signature and the typed getter all have to move to the new names. The class comment should then name them too. I keep the factory's own name and its method name `provideCameraDevice`. The sibling factories keep their old class and method names while changing types, for example `CameraControllerFactory` now yielding `CameraView`, and I want to stay consistent with that rather than start a second rename here.

Nothing about behaviour changes. The raw `get()` still returns the result of `provideCameraDevice()`. The null check and its message stay the same, and a null module or provider still fails with a NullPointerException at call time. Each call still fetches from the provider afresh. I probably need to check that `ProviderModule.provideCameraController` now takes `CameraControlImpl` and returns `CameraControl`, and that whichever component wires `CameraDeviceFactory.create` passes a matching `Xr`. A test should pin down that `create(...).get()` returns the module's `CameraControl` for the supplied impl, and that a null module result triggers the `nul.aUx` failure.